Several click listener classes are named only by position or variant, with suffixes like Alt, Two, First, Second or Secondary. Those names don't say which view or action each one handles. That makes the wiring hard to read and easy to mix up. Each listener should be renamed after the thing it handles, and the behaviour should not change.

In UnionDetailAdapter, one branch of the row binding sets vh.llRoot's click handler to UnionDetailEntryAltClickListener, passing the adapter and the item. The name only says it's an alternative to UnionDetailEntryClickListener. From the lines here, the nearest clue is that this branch binds a row that shows a picture through imageLoader. The new name, UnionDetailSingleLineEntryClickListener, says which row layout it serves. I'm renaming rather than merging the two entry listeners because the branches may do different things on click. The constructor arguments stay the same, (this, item).

The same pattern repeats across the project. StartPk's First/Second become FromTeam/ToTeam, and PKSecondaryClickListener becomes PKListActionClickListener. BigBoxResult's Two, LatestPublish's Alt, and ShowRewardDialogAlt are renamed too. So are ClearLiveRoomDialogListenerAlt, BaseLiveRoom's Two, and GoldCoinGuessHome's First/Second. Each listener class in the unnamed package has to be renamed along with its import and every construction site. A build should confirm that no references to the old names remain. The click behaviour stays as it is.